The view lookups in WallpaperListActivity still cast every findViewById result to its view type, even though the generic findViewById already infers the type. This is redundant noise that lint flags. It should be cleaned up to match the same cleanup across the other activities and adapters.

In onCreate, imgBack and tvTitle are fetched with explicit (ImageView) and (TextView) casts. In the two view holders, img and nativeAdContainer are fetched through itemView.findViewById with (ImageView) and (FrameLayout) casts. llBanner in the same method already drops the cast, so the file is inconsistent. Since findViewById is generic and the target type is inferred from the assignment, every one of these casts is redundant. I am dropping them rather than switching to view binding, which would touch layouts and far more code than this tidy-up warrants.

Behavior does not change. The same ids resolve to the same views. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast expression. The sibling activities and adapters get the same treatment so the project reads uniformly. Nothing new needs testing. A build with lint passing, and the screen still showing its title, back button, wallpapers and native ads, is enough.